The viewer needs to read a saved workspace as JSON: its id, its name and its layout configuration. Today a Workspace only holds its configuration as raw text, and nothing turns it into the object the viewer expects. A workspace with no stored configuration must still come out as a usable, empty configuration.

Workspace keeps `_Name` and `_Configuration`, the latter being the viewer's JSON configuration kept as text. `setConfiguration` marks the object modified, and the id comes from `BaseObject`'s `getObjectID`. The viewer side, probably through the new document XML generator that collects workspaces and through WorkspaceMgr, needs each workspace as a JSON object. So I am adding a method on Workspace itself rather than building that JSON at each caller. It puts "id", "name" and "configuration". The configuration is parsed into a nested JSONObject, not embedded as a string, so the viewer gets structured data.

An empty configuration becomes an empty JSONObject, because parsing an empty string would throw. I assume `_Configuration` is never null; that still needs a look at the constructors, since a null would throw here. Malformed stored text will also throw from `new JSONObject`. The code needs the org.json import. A test should cover three cases: a populated configuration round-trips as a nested object, an empty one yields {}, and id and name carry through.